The Shopify extension helpers that only read a value, such as getProductsItems and getImage, are written as getter-style functions. In Kotlin they read more naturally as properties. Call sites like the collections item view holder should read them as properties, matching how the other callers are being updated.

Today the collections item view holder imports getProductsItems and getImage from the shopify extensions package. It calls collection?.getProductsItems() and productsItems.firstOrNull()?.getImage() to pick the first product's image for setUrlWithOwner. Those helpers are argument-free reads, so they are probably being turned into extension properties named productsItems and image. Once that happens, this file no longer compiles against the old names. I only swap the imports and the two call expressions. The null-safe chain stays the same: a null collection or null products list still skips the reload, as the existing comment warns.

There is a small naming wrinkle. The lambda parameter is already called productsItems, and so is the property. That is fine, because the property is reached through the receiver. Other callers, such as the dashboard carousel, the search and sort data sources and the review view holder, need the same rename. No behavior should change, so compiling plus the existing binding tests is enough.